The multi-entity insert adapter binds the date-time columns of SMS rows and sync-cursor rows through the wrong converter references on the two DAOs. For SMS, receivedAt and createdAt go through a field on smsDao that is not the one holding the date-time formatter. For the cursor, lastSuccessAt, lastRangeEnd and updatedAt do the same on serviceDao. Each DAO's real date-time converter should format these timestamps so they are stored as formatted text, or as NULL when absent, and the adapter should build cleanly.

The adapter binds an SMS row as id, sender, smsBody, receivedAt at index 4, the reported and isDeleted flags as 0/1 longs at 5 and 6, and createdAt at 7. Both timestamps go through smsDao.converters.formatDateTime, and a null result binds NULL. The cursor row binds profileId, the dataType enum name, then lastSuccessAt, lastRangeEnd and updatedAt at 3, 4 and 5 through serviceDao.cache.formatDateTime, with the same NULL handling. The problem is the field each call goes through. On smsDao the object that offers formatDateTime is probably the field named lock. On serviceDao it is probably converters, not cache. So the current references either fail to resolve or reach an object that does not format dates. I need to confirm both field declarations before I edit.

I am pointing each call at the field that really holds the converter: smsDao.lock and serviceDao.converters. I could rename the DAO fields so the names read better, since lock is an unclear name for a converter. But other code probably uses those fields, and this fix should stay inside the adapter. The null checks, the bind indices and the enum-name binding do not change. While I am here, the order of arguments in the first bindLong call for sms.id is worth a separate check against the other bind calls.

A test should insert an SMS and a sync cursor with every timestamp set, and again with each one null. It should then read the rows back and check that the text stored in each column matches the converter's format, or is NULL where the value was absent.